Comparing a saved baseline with a later run fails for requests that have a transaction id but no customerServiceOrderNumber. The recovery step that reads missing identifiers from the request file also discards the values already found. Such requests should compare as PASS when nothing but the transaction id differs, the same as other unchanged requests.

Today, when either transIdOrig or csnoOrig (and in the second block, transId or csno) is null or empty, GeneralUtils reads the create file from directory1 or directory2 and overwrites both values with JsonUtils.GetJsonValue for "transactionId" and "customerServiceOrderNumber". A request with a transaction id but no order number triggers this fallback because csno is empty, and it then replaces the good transaction id with whatever the create file yields. That value can probably differ from the one already found, and if the lookup throws, the empty catch swallows it. Whichever way it goes, the identifiers used later no longer match the saved run, and the compare fails.

The smallest fix is to guard each assignment on its own: fill transactionId only when it is still null or empty, and do the same for the order number. I keep the shared outer condition and the try/catch as they are. Both the baseline and the current blocks need the same guard. A GUI compare test should pin this down with a request that has a transactionId, no customerServiceOrderNumber, different run timestamps and otherwise identical Request, Reply, TOMstatus and ENV files. It should expect PASS, while the existing PASS, FAIL and ERROR cases stay as they are.